Switching the media controller to a different file leaves the old MediaPlayer merely reset instead of released, so native player resources pile up. Stopping only works while audio is actually playing, so a paused or prepared player is never torn down. A failed load also leaks its player, and a pause flag can survive a release. Players should be freed reliably whenever they are discarded.

Right now, when a new path differs from mCurrentPath, the existing mPlayer gets reset() before createMediaplayerFromFile builds a new one. reset() keeps the native instance alive, and the field is then overwritten, so the old player is never released. The fix is to call release() at both of those places, since the object is thrown away immediately and reusing it is not on the table; that would mean reworking createMediaplayerFromFile. stopMedia is guarded by isPlaying(), so a paused or never-started player is left alone. I am dropping that check and letting releaseMediaController handle any non-null player.

releaseMediaController clears mPlayer and mCurrentPath but not isPause. Stale pause state could then mislead resumeMedia later, so I am resetting it there too. In createMediaplayerFromFile's catch block, a player that was constructed before setDataSource or prepare threw is simply nulled; it needs releasing first. Tests should check that switching paths releases the previous player, that stopping while paused releases it and clears state, and that a bad path leaves mPlayer null without leaking.